The activity base class exposes the signed-in user through an accessor whose name is too generic. It reads as ambiguous next to the framework and support-library methods these activities inherit, and it may clash with them as libraries are upgraded. We want that accessor to have a clearer, current-user-specific name, used consistently by every activity, including the cards list screen. The drawer, the menu header and the post button must behave exactly as they do now.

The cards list activity calls the inherited getUser() in four places. It uses it to set drawer item visibility, to check whether the selected category is visible in the navigation listener, to fill the menu header in configMenuHeader, and to get the post-card configuration that drives the FAB. Each call just returns getUserManager().getUser() from BaseActivity, and the result may be null. The header code already checks for null, and the category and FAB code only call through when the category is non-null. I am renaming the base method to getCurrentUser, so every call site here has to follow. CardCommentsActivity, CardCreateActivity and BaseActivity's own getAuthUser need the same update.

I could keep getUser() as a deprecated alias, but that keeps the ambiguous name on the activity, which defeats the rename. So the activity method goes away entirely. BaseFragment is different: its own getUser() is a separate method, and I keep that name so fragment code is untouched. I only point its body at mBaseActivity.getCurrentUser(). I should still check for reflective or XML-bound references to the old name, and for any other BaseActivity subclasses that call it. Nothing changes at runtime, so the tests to check are that the project compiles and that drawer visibility, the header and the FAB configuration work the same with a signed-in user and with no user.